The video now-playing details should show the current item's title and channel as soon as the fragment's view is created. Today that first display can fail, because the thumbnail size and placeholder are not ready yet. Users should see correct details immediately, not after a later update.

In onCreateView I inflate the layout and call bindVideoViews(view) straight away. Only afterwards do I set thumbSize from the dimension resources and build placeholderBitmap and placeholderDrawable. If binding, or a current-item broadcast it triggers, fills in the views right then, the thumbnail load probably runs with an unset thumbSize and a null or stale placeholder. Picasso likely rejects or mishandles that, so the title and channel may never be written on the first pass. The simplest fix is ordering. I bind the views last, once every field that display code reads is ready. That is better than adding null or zero guards in the display path, which would just skip the first update.

A test should add a NowPlayingVideoDetailsFragment with a queue holding one video item and commit it synchronously. It should then check that video_player_now_playing_media_title and video_player_now_playing_channel already hold "clip" and "Channel 5". It should swap a test Picasso into TwonkyBeamApplication.picasso and restore the shared one afterwards.